Entity chunk saves still go straight to disk at autosave time, and they stall the tick. The other save types are already deferred and spread across end-of-tick budgets. Entity data should be deferred the same way, and anything still pending must be written out before the server stops so that nothing is lost.

Right now the end-of-tick handler records the tick with TpsMonitor, works out an adaptive rate from the configured minimum, and gives that same budget to PoiSaveQueue, SavedDataQueue and PlayerSaveQueue. The shutdown path calls drainAll on each of those queues. Entity saves are not part of this yet, so they are probably written synchronously wherever the game triggers them. I want a fourth queue that sits beside the others: it is ticked with the same rate and drained in the same shutdown sequence. Sharing one budget keeps the existing design simple, although it means one tick can now do up to four times rate writes, so the comment needs updating. The queue class and the hook that feeds it entity saves still have to be written. I'll look at them separately.

The edge case is an entity manager that gets queued during shutdown. Its entries have to be flushed when the world unloads, before SERVER_STOPPED, and never silently dropped. In the server-run test I'll pin that entity writes appear at the end of the autosave ticks, here ticks 2 and 4. I'll also pin that the shutdown write lands in the unload phase of tick 5, before the stopped event, not in the save phase.